The character picker screen has to build and run on the Forge 1.20.1 client we are moving the mod to, alongside the spell browser, spell editor and PDF import. Today it is written against the newer NeoForge/Minecraft GUI API, so the list placement, list sizing and background drawing do not match what 1.20.1 expects. It also saves the open sheet by reaching into the old menu-based character sheet, which no longer fits how the sheet is opened. Opening the library should simply show it, with the list in the same place and the screen dimmed behind it.

Right now `open()` runs `CharacterSheetSaveProcedure.execute(CharacterSheetMenu.guistate)` before it calls `setScreen`. That ties the picker to the menu's static GUI state. Elsewhere in the port, `returnToSheet` in the spell editor now calls `PlayerSheetScreen.open()` instead of asking the server to reopen the sheet, so the sheet is probably no longer driven by that menu. I'll make the sheet responsible for saving its own fields before it navigates here, and have the picker only switch screens. That means dropping both imports and rewording the doc comment and the inline comment. I still need to check that the sheet's button that opens the library really does save first. Otherwise edits made just before opening the picker would be lost.

The rest is API drift. In 1.20.1 the list is positioned with `setLeftPos`, not `setX`, the same switch the spell browser makes. `ObjectSelectionList` takes explicit top and bottom edges, so I pass `top + height` as the bottom. With top 40 and height `bottom - 46`, that puts the bottom at `bottom - 6`, which matches the comment that the list stops 6 px above the button row. `Screen.render` here does not draw the background on its own. I call `renderBackground(g)` before `super.render`, so the widgets, title and text draw on top of the dimmed backdrop rather than under it.

A test, or a manual check, should confirm several things. The list spans y 40 to 6 px above the buttons and starts at `left`. The background is dimmed behind the widgets. Opening the library from the sheet keeps unsaved edits, because the sheet saved them first. Calling `open()` on its own triggers no save.